In the order history list, rows show stale data after scrolling. A recycled row can keep the trade partner name or points earned from an earlier order. It can also keep the "product not found" panel, a disabled reorder-all button, or a hidden total price. Every row should show only its own order's state, whatever it showed before.

HybrishOrderHistoryListAdapter binds each order onto a recycled view holder, but several fields are written only in one branch of a condition. txtTradePartner is set when a vendor is present, and otherwise only txtReorderAll is hidden. txtPointEarned is set only when loyalty points exist. The not-found branch shows product_notfound_Layout, disables txtReorderAll and makes txtTotalPrice INVISIBLE, and nothing undoes any of this. So a holder that last showed a vendor order, a points order or a not-found order carries that state into the next bind. The listeners, as a nearby comment says, already get set again on every bind. The view state does not.

I'll give each of these conditionals an else branch that writes the opposite value. The text becomes empty, the not-found layout goes to GONE, reorder-all is enabled again, and the total price becomes VISIBLE again. I'm choosing this over a reset at the top of onBindViewHolder because it keeps each field's two states side by side and leaves the fields that are already written on both paths alone. The reorder-all visibility is one of those, since it already has both paths. One thing still needs a look: re-enabling txtReorderAll must not override a disabled state that other code later in the bind sets on purpose. A test should bind a not-found order with a vendor and points, then rebind that holder with an order that has none of these, and check that the text is blank, the layout is gone, the button is enabled and the price is visible.